Padding in our Compose screens goes through calls like e.b_2.u, e.b_2.w and e.b_2.x. The names say nothing, so readers cannot tell these calls add padding. We want every padding call to read plainly as padding under one clear name. Layout and dp values must stay the same.

In this toolbar column, the modifier chain wraps Modifier.Companion in e.b_2.u(..., 16) and then passes that to f7.x_2.z. Elsewhere the same padding helper appears as e.b_2.u, e.b_2.w and e.b_2.x, each taking its own set of arguments. Some of those take trailing integers such as 1, 2, 7, 10 or 14, which are probably default masks. Nothing in the names says they are padding, so readers depend on nearby comments.

I will route every call through a single, plainly named PaddingModifiers.padding with overloads that keep each arity. That is easier than renaming e.b_2 in place, which other callers may depend on. Here I only swap the call and add the layout import. The value 16 and the f7.x_2.z wrapping stay the same. The other screens change the same way. A test should check that the padded modifier gives the same insets as before, including the partial-side overloads.